GET responses from the WebDAV server come back with the wrong Content-Type. The type is copied from the request's own Content-Type, which a GET normally lacks, so browsers can't render files properly. Content-Type should reflect the requested resource. An I/O failure during setup should also stop the method from executing.

At present, GetMethod's status mapping calls _res.setContentType(_req.getContentType()) on success. That describes the request body, not the resource being served, so for a plain GET it is usually null or irrelevant. The type should come from the resource itself, and the servlet context's getMimeType on the URI string is the obvious source. A second problem is timing. GetResourceCmd streams straight into res.getOutputStream(), and writing the body may commit the response. A header set in the status-code mapping could then be too late. So I set the type in the constructor, right after queuing ValidateUriCmd and before queuing GetResourceCmd. I keep the call in the status mapping too, now using the same mime lookup on _uri, so both places agree.

The empty IOException catch is also wrong. If getOutputStream fails, the method still runs with an incomplete queue. I set _bExecute = false there, and the same applies to IndexMethod and PutMethod. getMimeType can return null for unknown extensions. That simply leaves the type unset, and it may need a default later. A test should request a file like .html and check that its Content-Type matches the servlet context's mapping.